Several shared fields used by the main game canvas have names that do not say what they hold. One is called an area but counts cleared missions. Another is called a frame index but holds packed player entry points. A generic "blob" is really a direction-step table, a per-picture byte table holds body sizes, and an upgrade "timer" and "redraw" flag actually drive a timed notice. Anyone reading stage-clear, scene setup, camera panning or mechanism snapping is misled. I want these fields named for what they mean, with the game behaving exactly as it does now.

The canvas reads a handful of static fields whose names fight with how they are used. BattleScreen.currentArea is only incremented on a stage clear, and only when BattleScreen.stage equals reachedStage. It is reset to zero alongside playTime, herbCount, boxCount and granaryCount when a new game starts. Scene 0 uses it to pick an entry in areaAnims and to decide whether npcs[0] or npcs[1] is disabled. What it counts is missions cleared, and the comment above the increment already has to explain the mismatch. I am renaming it missionsCleared.

The other fields have the same problem. ResourceLoader.frameIndex is indexed by entryIndex and unpacked as x in bits 21..31, y in bits 10..20 and facing in bit 0, so it holds entry points and becomes entryPoints. ResourceLoader.otherBlob is read at a direction from nearestDirection and again a quarter of the 40-entry cycle ahead, then scaled by 6/64 for the camera pan step, so it becomes directionTable. ResourceLoader.drawBytesA is read per picture, with the second byte of each action state's pair used as a vertical offset when the player snaps to a mechanism. Boss uses the same byte as a height, so bodySizes fits better. On UpgradeScreen, needsRedraw gates a counter that posts event 19 once it reaches 6, and the counter is cleared during scene setup. Those two become timedNoticePending and timedNoticeFrames.

I considered leaving the names alone and adding more comments, since the code already leans that way with its explanatory notes. But the comments only work where someone happens to read them, and every other use of these fields still carries the misleading name. Renaming the declarations and every reference fixes this everywhere at once. It costs nothing at runtime, and the existing comments I touch only need their wording brought in line. The comment on scene 0 still speaks of the "current area". It describes how the value picks the animation, so it can stay.

Since these are public statics, the declarations in ResourceLoader, BattleScreen and UpgradeScreen have to change together with every reader. Boss also reads drawBytesA and must switch to bodySizes. The loader code that fills these arrays from the data sections needs the same rename. A leftover old name would simply fail to compile, which makes misses easy to find. I still need to check any save or load code that writes currentArea or the upgrade counters. It probably serialises by position rather than by name, but I should confirm that nothing keys on the field names.

Edge cases are mostly about not changing meaning by accident. The increment must stay guarded by stage == reachedStage. The reset must still clear the mission count together with the other counters. The modulo in the directionTable lookup must stay (dir + 10) % 40. The bodySizes index must stay 1 + (actionState << 1). I am touching names only, not expressions.

A test should pin down behaviour that must not move. Clearing the reached stage raises the mission count by one, and replaying an earlier stage does not. Starting a new game returns the count to zero. The entry data unpacks to the same position and facing. Camera pan steps come out identical for a given direction. Event 19 still posts once the timed notice counter reaches 6 while the notice is pending.